Our screen tests press buttons by calling performClick on views directly. That fires the click handler even when a user could not press the view: it may be hidden, disabled, not clickable, or in a dialog that is no longer showing. So a test can pass while the real screen hides or greys out the button it relies on. Test presses should behave like a real finger: fail clearly when the view cannot be tapped, and only then click. This should hold for every test that presses a button, dialog action or list row.

Right now the group task test, and the quiz, storm, vote, random-ask and participant tests with it, drive the app with view.performClick(). That covers the bar_right buttons, the ExitConfirmDialog's exitButton, rows taken from a LinearLayout with getChildAt, partake_layout, and the score dialog's tv_submit. performClick calls the listener directly. It does not care whether the view is visible, enabled or attached to a window that is showing. If a found view is null, the test dies with a bare NullPointerException instead of a message that says what went wrong.

The risk is tests that agree with the listener code rather than with what a user sees. For example, the 结束活动 button could be hidden during the scoring stage, or the dialog could have closed already, and the test would still click through. I want one shared way to press a view that first checks it is there, shown and enabled, and fails with a readable reason if it is not. I'll put it in UserLogin as tap(View), next to waitFor, open, shows and close, because every one of these tests already uses that helper class.

I considered a Robolectric-level alternative, such as dispatching real touch events or using Espresso-style view actions. That would pull in more machinery than these tests need, and behaviour would change in ways that are harder to follow. Checking the view and then calling performClick keeps the click path identical to today and adds only the guard. tap is declared to throw Exception so it can use the same polling style as waitFor, for instance giving a freshly shown dialog a moment to appear. That means private helpers that call it need a throws clause: StormStudentSortActTest's confirm() has to gain one. The test methods already declare throws Exception.

The edge cases: a dialog's exitButton belongs to a separate window, so "shown" has to mean the view and its parents are visible and the dialog is showing, not that it sits in the activity's hierarchy. List rows from handedIn.getChildAt(index) and waiting.getChildAt(0) are plain children that are usually clickable through a listener, so a check for isClickable alone could wrongly reject them. Checking visibility and enabled state is the safer minimum. firstOption(pager) is inside a ViewPager, where only the current page should count as tappable. A null view should give an assertion message, not an NPE. Every performClick call in the test sources has to move over, including files not listed here, or the guard only partly applies.

For verification, the converted tests should pass exactly as they did, which shows that tap does not change what the click does. A small direct test should pin the guard down: tapping a GONE or INVISIBLE view fails, tapping a disabled view fails, tapping a null view fails with a clear message, and tapping a visible, enabled view runs its listener exactly once.